On the week outcome chart, once the calendar placeholder text has been drawn, other text drawn later with the same paint can come out at the wrong size. Drawing the placeholder should leave the chart's text paint as it was, so that labels render consistently.

The placeholder drawing routine in WeekOutcomeChart reuses the shared mTextPaint. It sets the color to gray_cc and the text size to ZenUtils.applyDimension(12). It then computes a baseline centred on the view, offset by four dips, and calls drawText. It never restores the text size, so any later drawing that reads mTextPaint inherits the 12-unit size. That probably includes later frames or other labels that assume a size set elsewhere, such as at init. I'll save the size before changing it and put it back after drawText.

A separate Paint just for the placeholder would also work, but the size is the only thing I need to protect here. Restoring it keeps the change small and avoids another field. The color override is left as is. The other code that uses mTextPaint still needs a look to confirm it sets its own color each time. A test should draw the placeholder and then check that mTextPaint.getTextSize() equals its value from before the call.